The callbacks in the command session base class have names that don't match the data they deliver. The clash mode list arrives through a "group" callback, and the log-clear signal looks like a session end. Handlers are hard to read and easy to wire wrong. I want names that say what each callback carries, with no change in behaviour.

Today `CommandSessionHandler` passes the current clash mode and the mode list to `session.onGroup`, whose base signature is `(tag, items)`. `ClashModeStreamHandler` overrides it to cache `modes` and send both values. Outbound items reach `onGroupItems`. The log reset flag is set through `onSessionEnded`. The owner's `EventDispatcher` field is called `sink`. I'll rename these to match their content: clash modes, outbounds, logs cleared, dispatcher. I prefer this over only adding comments, because the misleading names already leak into comments (for example "Last list from onGroup"). The values sent stay the same, the `""` default for a null mode stays, and the cached list is still paired with later `onClashMode` calls.

The real risk is that base methods are open with empty bodies. A missed rename in a subclass could leave a handler that never fires. `@Override` should catch that at compile time, but every subclass still needs a check: `MultiStreamHandler`, `LogStreamHandler`, and `EventStreamHandler`'s field. A test should confirm that a clash mode list, then a mode change, each produce a map with `modes` and `current`.